When focus or selection moves between columns in the channel popup (groups, channels, sub-items, episodes), the old and new rows should redraw so the highlight follows. Today this goes through a per-adapter helper. The wanted outcome is that these refreshes use the standard RecyclerView item-change notification, with the same visual result.

Right now moveFocus in GroupItemListener records the new BrivoVel.focusLevel. It then loops over the old and new column levels and calls refreshItem on the matching adapter, using the stored index for that column. Column 3 is skipped when episodeAdapter is null. The channel and episode listeners do the same for the old and new positions. I want every one of these calls to go through notifyItemChanged, the usual RecyclerView way to rebind a single row. That keeps the adapters free of a custom refresh method. I am not adding a broader notifyDataSetChanged, because only one row per column needs to rebind, and that keeps focus and scroll position stable.

The null guard on episodeAdapter stays. When old equals level, the same row is notified twice, which costs little. Other listeners and the adapters probably still reference refreshItem and need a look so nothing still calls a method that may go away. A test should check that moving focus or selection rebinds the previous and the new row in the affected column, and that the highlight updates.